The shared-preferences helper has no place to keep the locally recorded purchases. The purchase manager and the purchase sync service both need that list, and so does the newer billing library's purchase flow. The helper also has nowhere to remember the subscription price and currency last fetched from the store, which the offers screen and reporting want. There is also no single way to mark both onboarding screens as seen, so a test or launch flow can skip them. Purchases written by either the older or the newer purchase model should read back as one list under one stored entry.

Today the preferences object keeps simple values in two preference files: bookmarks version, offline activation, last audio played, onboarding flags, and the IAB consent string. The onboarding state is exposed only through read-only getters such as isOnBoardTwoIsAlreadySeen, which reads "pref_onboard_2". The purchase code now goes through the Billy library: InAppPurchaseManager builds LocalPurchase entries from store purchases, and a Billy-side LocalPurchase also exists. Nothing in this object stores those lists, and nothing keeps the SKU price once BillySkuDetails has been fetched.

I plan to store the list as one Gson JSON string under a new key, "localPurchases". The two LocalPurchase generations share their field names, so one serialized shape works for both. That means the older InAppPurchaseManager.LocalPurchase and the Billy one can each have a setter writing to the same key. The getter deserializes into the older type, probably because that is what InAppPurchaseManager iterates and mutates, so it returns a MutableList. I prefer one key to a separate key per generation. Two keys would split the purchase state and leave the code to merge them. I'll state the shared-field assumption in a doc comment, because renaming a field in either class would quietly break the round trip. For the price I keep priceAmountMicros divided by 1,000,000 as a float, plus the currency string. The currency falls back to "N/A" when missing, and getString's nullable result is handled with an elvis so callers get a plain String. The price falls back to 0f.

Edge cases: with no stored list, the default "[]" should give an empty mutable list rather than null. The float price loses precision for large micro amounts, which is acceptable for display but not for arithmetic. The onboarding helper writes both "pref_onboard_1" and "pref_onboard_2" in one apply(). The doc comment on the object says initSharedPrefManager must run first, and that still holds for these members because they read mPref.

Elsewhere, InAppPurchaseManager and the sync service still need a look to make sure they call these accessors rather than their own storage. PurchaseUtils gains a formatPrice overload for BillySkuDetails, which pairs with the stored price. A test should pin down four things: a list written through the Billy-type setter reads back through the getter with the same ids and flags; an empty store yields an empty list; addSkuDetails stores units and currency correctly; and after setOnBoardSeen both onboarding getters report true.